Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. This hides which Android release each branch targets. The checks should name their release through the platform's version-code constants so readers and lint can follow them, with no change in behaviour.

In AddressActivity.getLocation the guard compares SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION. When the permission is missing it sets the permissions flag and stores "0.0" as the order latitude. The value 23 is Marshmallow, the level where runtime permissions begin, and Build.VERSION_CODES.M says that directly. The other activities, the chat service and the dialog fragments follow the same pattern with 21, 23, 26 and 29. A one-off helper in a single class would not fix the rest, so the standard constants are the consistent choice everywhere. I also keep each comparison operator exactly as it is.

The main risk is mapping a number to the wrong constant. 21 is LOLLIPOP, 23 is M, 26 is O and 29 is Q. The strict "> 26" in ChatService must stay strict, so API 26 still takes the bare-notification path. Nothing here changes runtime behaviour. A test would only need to confirm that the permission branch still runs on API 23 and above and is skipped below.